The JSON helper in app.net.util is named ViewFinder, yet it has nothing to do with views. It parses and serializes records such as users, routes, customers, bills and tariff tables. Anyone reading NetUtils.toJsonThresholds, UserSession or BackupStore is misled about what the code does. Rename it to something that says it converts records to and from JSON, with no change in behaviour.

Right now toJsonThresholds builds its object with ViewFinder.baseFields(bill). It then adds the M3TN1/GIATN1/PHITN1/THUETN1 and M3TN2/GIATN2/PHITN2/THUETN2 pairs through ViewFinder.toJsonValue. The same helper holds parseUser, parseRoute, parseCustomer, routeDetailToJson, parseDistrict and the others. All of them are record↔JSON mapping, so the name only misleads readers. I will rename the object to RecordJson and keep every member name and signature as it is. The call sites then change only in their qualifier. The keys, values and order of the put calls stay exactly the same.

I considered splitting the helper into per-record files. That would be a much bigger change, and a rename fixes the actual complaint. Every importer has to move to the new name: UserSession, LoginAction, UiCallback, BackupStore, AppDataStore's method references (RecordJson::parseDistrict and the rest), MultiViewBinding, the toRouteDetail extension, and the Javadoc {@link} references in RouteDetail and the customer model. Java callers rely on @JvmStatic-style access, so I still need to confirm that the renamed object keeps those annotations. The existing JSON output tests should pass unchanged. A test could check that toJsonThresholds produces the same keys and values for a sample bill.